The lecture detail screen subscribes to its detail LiveData through an observer type with the unclear name `s00`, which makes the subscription hard to read. It should name the lifecycle `Observer` type directly, matching the other screens being updated, with no change in behavior.

Right now `LectureDetailActivity` imports `s00` and passes an anonymous `s00<LectureSPUDetail>` to `liveData.i(this, ...)` on the `r00` returned by `getDetailLiveData()`. The override `a` ignores a null detail or one without a chosen lecture. The logic is fine. The problem is only the type name, which tells a reader nothing. I'll switch the import to `androidx.lifecycle.Observer` and make the anonymous class an `Observer<LectureSPUDetail>`. I'll keep the override `a`, the `r00` type and the filtering exactly as they are. I'd rather not add a local alias or a wrapper interface, because that just adds another unclear name.

The same swap is happening in `LectureSPUDetailActivity`, `OneShotObserver`, `PracticeIndexManager`, `ReplayActivity`, `LiveActivity` and `DiscoveryFragment`, so this file should follow suit. I still need to check a few things: that nothing else here refers to `s00`, and that `r00.i` accepts this `Observer` with `a` as its callback, so the code still compiles. A test should confirm that null details and details without a chosen lecture are still ignored, and that a detail with a chosen lecture still reaches the handler.